Several test classes each carry their own private helper that reads one integer column out of a content provider row. FragmentScreensTest, LockscreenControlViewTest, SubscribeActivityTest and LockscreenServiceTest all do this, with the same query, moveToFirst, getInt and close steps copied into each. Any fix to that logic has to be made in several places. The tests should share a single lookup for "one int column of the first matching row" and keep asserting on exactly the same values.

In FragmentScreensTest, a private static column(app, column, title) queries MagazineContract.picInfoUri with the selection "mgzntitle = ?". It moves to the first row, reads getInt(0) and closes the cursor. LockscreenControlViewTest has a near-identical instance method. SubscribeActivityTest's selector(code) and LockscreenServiceTest's version(code) do the same against subscribeUri with "code = ?". The tests already share a Host class (Host.subscribe), so that is the natural home. I'll add a static intColumn(context, uri, column, selection, arg) there. It takes the uri and selection explicitly, so one method covers both picture titles and subscribe codes, instead of one overload per table. The argument is an Object turned into text with String.valueOf, so callers can pass an int code or a String title directly.

Each test then drops its private helper, and where it is now unused, the android.database.Cursor import. Every call site becomes Host.intColumn with the same uri, column, selection and value it used before, so the assertions check the same values. This FragmentScreensTest helper is the one for "removed" and "mgznislike" by title. The behaviour stays the same, including that nothing guards an empty cursor: a missing row still fails inside getInt rather than returning a default. That is acceptable for tests, where a missing row should fail anyway. No new test is needed; the existing assertions must simply still pass.